When a saved lead is opened for editing through "修改房源", the bathroom count it shows is not always the one that was saved. For example, a 3-bedroom lead saved with 1 bathroom opens showing the 3-bedroom default instead of 1. Editing should show the saved counts unchanged, so users don't unknowingly save wrong data.

In ClueAddHouseFragment, initClue fills the toilet field from clueDetail.bathroom first and then sets etRoom from clueDetail.bedroom. etRoom has roomWather attached. Judging by the symptom, that watcher probably fills in a default bathroom count whenever the bedroom text changes, so setting the bedroom to 3 overwrites the 1 that was just written into etToilet. I could swap the order so the toilet is set last. But that quietly depends on the order of assignments. I'd rather detach roomWather around the programmatic etRoom.setText and reattach it straight afterwards. That way the default still applies when the user edits the bedroom count by hand, and only loading from clueDetail skips it. I still need to check whether any other code sets etRoom while the watcher is attached.

The test needs a case where the saved bathroom count differs from the bedroom default. So it uses a lead with bedroom 3 and bathroom 1. It opens the lead via "修改房源", waits until et_door_number shows "301" so the form has loaded, then asserts that et_room is "3" and et_toilet is still "1".